The data binding classes in the royalcanin package resolve their layouts through an R_2 class: ActivityKnowledgeListBinding, and also the main, login, logout, tutorial and market-list bindings. They should use the package's normal R layout IDs instead. Then inflate and bind point at the real layout resources the app ships, and the bindings stay consistent with how the rest of the module looks up resources.

ActivityKnowledgeListBinding imports com.pelleren.royalcanin.R_2. Both deprecated inflate overloads pass R_2.layout.activity_knowledge_list to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. It is unclear why an R_2 class is used here. It may not hold the same runtime IDs the data binding mapper expects for that layout, and if the IDs differ, inflation or binding would fail or pick the wrong layout. The simple fix is to import com.pelleren.royalcanin.R and reference R.layout.activity_knowledge_list in all three places. I don't want a separate mapping layer: every binding in this group follows the same pattern, so a uniform reference switch is the least surprising approach.

The same swap has to be made in the sibling bindings: ActivityMainBinding, ActivityLoginBinding, FragmentLogoutBinding, FragmentTutorialBinding and FragmentMarketListBinding. Other files probably reference R_2 too and still need a look, so that no R_2 import is left dangling. Method signatures, deprecation annotations and the casts stay as they are. A test should inflate ActivityKnowledgeListBinding through each overload and confirm a non-null binding whose root comes from activity_knowledge_list. It should also check that bind on an inflated view returns the same binding type.